The global fields that track the paired band have misleading names. lastDeviceName holds the Bluetooth address and lastDeviceAddress holds the name. lastDeviceMac holds the factory. unlinkStatus and unlinkState hold the connected address and name. Every reader has to remember the swap, and comments exist only to warn about it. A single mix-up sends the wrong value to the screen, to reconnects or to per-device sync keys. The fields should be named for what they hold, with behaviour unchanged.

Today SearchActivity puts device.getAddress() into MyApplication.lastDeviceName, the name into lastDeviceAddress, and the factory into lastDeviceMac. LinkService copies lastDeviceName into unlinkStatus, the connected address, and lastDeviceAddress into unlinkState, the connected name. HardSdk.reConnect connects to lastDeviceName. In this fragment, case 20 shows lastDeviceAddress as the name and lastDeviceName as the address, which is correct only because of the swap, and a comment explains this. Cases 56, 199 and 200, and the two unbind paths, also read or clear these fields.

I'll swap the two field names so that lastDeviceAddress holds the address and lastDeviceName holds the name. I'll rename lastDeviceMac to lastDeviceFactory and give the unlink pair the names connectedAddress and connectedName. I won't add getters or change what any field holds, because this must stay a rename with identical runtime values. I have to update every user of these fields in the same pass, since a missed one would still compile against the swapped name and read the wrong field. That covers SearchActivity, LinkService (the Bluetooth STATE_ON check, the sync keys built on "lastsyncSleepTime", the connect and disconnect paths), HardSdk, BandTest, and this fragment. I'll also fix the comments so they describe the real mapping. A test should check that after selecting a device, reConnect targets the MAC. It should also check that the sync-time key uses the address and that case 20 puts the name and the address in the right labels.